The Screens class builds its connectionStates set through the project's own checks.Intrinsics and collections.SetUtils helpers instead of the Kotlin standard library. These should be replaced with the standard Kotlin equivalents, so the code depends on one common, well-known set of runtime utilities rather than in-house copies.

Right now Screens imports checks.Intrinsics and collections.SetUtils, and connectionStates comes from SetUtils.newLinkedHashSet applied to an array of VpnState entries that begins with IconStar, IconHelp and IconSettings. Elsewhere the same move is under way: OutboundParser is dropping collections.Sets in favor of kotlin.collections.SetsKt.setOf. I want Screens to follow the same pattern, so I am switching to kotlin.jvm.internal.Intrinsics and SetsKt.linkedSetOf. The name linkedSetOf suggests a LinkedHashSet, which keeps insertion order, and that should match what newLinkedHashSet implied. The field stays typed as a raw Set, so callers see no difference.

I still need to check how Intrinsics is used further down in the file, because the Kotlin class has to provide the same static checks under the same names. Other files that import the old helpers should probably move over too. A test should check that connectionStates iterates in declaration order and that its membership is unchanged.